The LyricCustomPage callback classes are built on placeholder types: Unit, Callback and LambdaBase, imported from packages such as T, d0 and e0. They should be built on the real Kotlin runtime types instead. That way they build against the Kotlin standard library and interoperate with code that expects kotlin.jvm.functions.Function1.

Right now LyricCustomPage$onCreate$7 extends LambdaBase and implements Callback. Its Unit comes from T, its Callback from d0 and its LambdaBase from e0. Its constructor calls a no-argument super() and then stores the page in lyricPage. The sibling callbacks import the same roles from other packages, such as unit, core, callback and lambda. So the callback layer has no single consistent base. I'll point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Lambda takes the function's arity in its constructor. A one-argument callback therefore has to call super(1) and not the empty super(). A couple of sibling classes also assign their field before calling super, and Java rejects that. Those constructors need the super(1) call moved to the top. The class bodies should only need these type changes, though I still need to confirm that each invoke method matches Function1's signature. A compile check plus a test that invokes onCreate$7 through Function1 and gets back Unit.INSTANCE would cover it.